In the cover-settings screen for re-editing a book, several local names are confusing. Both presenter callbacks call their parameter `r`. Inside the template loop the local `bean` hides the activity's own `bean` field. In the "can finish?" check, the title field's text is stored as `name` and the author field's text as `address`, the reverse of what they hold. This makes the code easy to misread and risky to edit. Please make these names match what they hold without changing any behaviour, so later work on this screen is less error-prone.

The activity has two presenter callbacks that take a parameter named `r`. `uploadeSucc` receives a list of `MbBean` templates and builds up to four `CoverSetting` entries, the ones where the index is less than 4. It flags as selected the entry whose id equals `template_id`. `upDateSucc` receives a `BookDetaileBean<BookDetaoleBean>`, stores it in the `bean` field and reads `template_id` from it. It then calls `mPresenter.uploade(this)` and fills the month, year, cover, author, title and photo list from `r.result`. Separately, `isEnable()` reads `adress_et` into a variable called `name` and `nick_name` into one called `address`. It disables `wc_tv` and drops its background alpha to 40 when either is empty.

The need is readability, not a bug. In `uploadeSucc` the loop local `bean` hides the activity field `bean`, the same field `upDateSucc` assigns. So anyone reading that loop can easily think they are touching the book detail. In `upDateSucc`, the single letter `r` gives no hint of its contents. It also sits next to `bean = r` and later `bean.result.getTemplate_id()`, which makes it unclear whether the field or the parameter is meant. In `isEnable`, the names are wrong rather than just vague. `adress_et` is later filled from `getTitle()` and `nick_name` from `getAuthor()`, so the two values are really a title and an author, not a name and an address.

I will rename rather than restructure. I'll call the list parameter `mb` and the loop local `mbBean`, which removes the hiding. The detail parameter becomes `bookDetail`, and the `isEnable` locals become `title` and `author`. I considered renaming the widget fields `adress_et` and `nick_name` to match, but they are probably bound to layout ids and used elsewhere in the class. That is a larger, riskier change than this needs, so I'll leave them. I'll also leave the method names and the interface they override, since those likely belong to the presenter contract.

I have to be careful that each rename is complete within its scope, so nothing still refers to the old names. In `upDateSucc` that means every `r.result` read: the four `substring(5, 7)` month reads, the year `substring(0, 4)`, the cover, author and title, and `items`. Lines that already use the `bean` field, like `bean.result.getTemplate_id()`, stay as they are. In `uploadeSucc`, the size check, the `get(i)`, the `getId()` comparison and all three getter calls in each branch must switch over. The `i < 4` bound and the `true`/`false` selection flag stay the same.

None of the logic changes. The switch cases, the emptiness check and the alpha value are all untouched. Since Java would refuse to compile a stray reference to a removed name, a clean build is a good first check. I should still look for any other `r` in those methods past the lines I'm editing, in the rest of the photo loop.

For tests, I want proof that behaviour is unchanged. Calling `uploadeSucc` with more than four templates should still yield four settings, with only the one matching `template_id` selected. `upDateSucc` with a known start date should still set the same year and month text for each template id. `isEnable` should still disable `wc_tv` when either the title or the author field is empty, and enable it when both are filled.